The entity for a club's navigation menu entries is named AlreRenItem. That name says nothing about what the class holds, and it is used across the network mapping, the DAO, the persistence helpers and the menu row builder. Rename the type everywhere to something that plainly describes a club menu item. Behaviour and the stored data must stay exactly the same.

In this file the OrganizationResponse mapping turns each menu's menu_items into a flat list of AlreRenItem entities. toEntities calls toEntityWithNestedItems with a null parent. The comments say each item comes before all of its descendants, that children get the current entity as their parent, and that a missing child list marks a leaf. None of that logic needs to change. Only the type in the import, the return types and the parent parameters moves to ClubMenuItem, and the constructor call keeps the same arguments.

The rename has to reach every user of the type. That means the replaceMenuItems helper, the OrganizationWithMenus holder, the OrganizationDao signatures, MenuRowsBuilder and the insertion adapter in OrganizationDaoImpl. In the adapter I also rename the bind parameter and make the stale override comments readable.

The insert SQL still targets the `AlreRenItem` table. I leave that string alone, because a different table name would probably need a schema migration, and the entity's Room table name still needs a look to make sure it stays the same. A test should confirm that mapping a nested menu still gives the same flattened order and parent ids. It should also confirm that inserting and observing menu items works against the existing table.